When the stock editing view in the add/edit product screen is hidden, it ignores a newly passed product. Stock typed after the view is shown then lands in the previously bound product. The view should always track the current product, so stock edits update the right one.

Right now refreshStockView returns early when getVisibility() is GONE, before it assigns this.product. A refresh that happens while the view is hidden throws the new product away. The stock watchers keep writing into whatever product was bound last. Once the view becomes visible again and the user types a stock value, it goes into the stale object. Binding a product and refreshing the display are separate concerns, and only the display part depends on visibility.

So I assign this.product before the visibility check and keep the early return for everything else. I'm not dropping the GONE check, because the rest of the refresh, such as the read-only decision based on isDepartmentRestricted and specs, should still be skipped while the view is hidden. Whether the fields get refreshed when the view is later shown is probably handled by another refresh call, and that still needs a look. A test should refresh a hidden view with product B after A, show it, enter stock, and assert that B is updated and A is not.